The endless scroll listener never asks for the next page when the last item is exactly at the threshold. With a threshold of 1 and 10 items, reaching index 9 does nothing, so users stop at the end of the list. Loading should begin once the threshold reaches the item count.

Right now onScrolled triggers onLoadMore only when lastVisibleItem plus visibleThreshold is strictly greater than itemCount. The code's own comment says "9 + 1 > 9 with 10 items", but the actual comparison is against itemCount, which is 10, not 9. So 9 + 1 > 10 is false. The last index is itemCount - 1, so a threshold of 1 can never fire, and larger thresholds fire one item later than intended. This is an off-by-one between an index and a count. The fix is to compare with greater-or-equal rather than to subtract one from itemCount. The inclusive test says what is meant: the threshold reaches the count.

Both checks need the same change and their comments should match. One check requires dy > 0. The other has no direction check, so it also covers layouts that fill without scrolling. That one is skipped once loading is true. A test should pin down that 10 items, threshold 1 and last visible index 9 cause exactly one onLoadMore call, for page currentPage + 1. Index 8 should cause none. A second scroll while loading should also cause none. Other callers that rely on the old timing probably need a look.